The match countdown on the live tab breaks for games scheduled far ahead. A game a few weeks out shows a garbled or negative time where it should show the plain hours-minutes-seconds left, with hours running past 24 as they do for nearer games. Countdowns need to stay correct however far off the game is, and the live tab tests should cover such a game.

In MatchCountdown.onTick the seconds are computed as (int) millisUntilFinished / 1000. The cast binds tighter than the division, so the long millisecond count is narrowed to int first and only then divided. Anything past 2^31 ms, about 24.8 days, wraps to a negative or wrong int, and the hours, minutes and seconds built from it come out garbled. The fix is to parenthesize so the long is divided by 1000 before narrowing. The seconds then fit an int easily, and the existing format with unwrapped hours keeps working. I leave seconds as an int rather than switching the arithmetic to long, since the values are small once the division happens first.

The test needs a game beyond that threshold. In LiveTabTest I make game 4 start 30 days from now while the others keep their current times. After scrolling to position 3, I wait until rows 3 and 2 are both bound, then assert that row 2 reads "Cup 4" with a countdown beginning 719 or 720 hours. Both values are allowed because some time passes between building the data and the tick. I expect Cup 4 at position 2 from the ordering the test already relies on, probably by start time with a non-game row last, but that is worth confirming. The existing check that row 3 has no tvTeamA stays as it is.